On the add play template screen, a failed save (the server rejects it, or the request fails) quietly clears the unsaved-changes state. The user's edits are still on screen, but pressing back then leaves without the confirm dialog and the work is lost. Separately, when a parsed server response has no "data" field, the result handling should not break.

When the save callback gets a non-success response, or onFailure fires, the code sets edited = false and shows a toast. The comment says this on purpose: after a failed save, back on the first panel skips the confirmation. That is backwards. Nothing was saved, so the form still holds unsaved edits. Clearing the flag makes back look like a clean exit and throws the work away. Both failure branches should set edited = true. I keep the assignment instead of just deleting it, because that states the intent directly, and I update the comment to match. The success branch already calls finish(), so it stays as is.

In the message handler, rspBean.getString("data") can probably return null when the field is missing. If it does, result is overwritten with null and the next result.contains("标题：") check would throw. I only reassign result when "data" is present, so otherwise the raw text is kept.

A test should check that after either failure path, back on the first panel still shows the confirm dialog. It should also feed a JSON reply without "data" and confirm that nothing crashes.